The Javadoc on IArticleInteractionCallback says "latestArticle" where it means an ordinary article. This happens in the descriptions of the bookmark, delete and view callbacks. These read as if the methods only apply to some "latest" article, which misleads anyone implementing the interface. The documentation should describe plain articles in correct English. Callback behaviour and signatures stay exactly as they are.

The interface documents onArticleBookmarked, onArticleDeleteRequested and a third view callback, which takes articleInfo, sourceFragment and thumbnailView. Their summaries and @param texts say things like "bookmarked a latestArticle" and "info of the selected latestArticle". The word is probably left over from a rename of some field or variable. It also produces "a latestArticle" where correct English needs "an article". Nothing in the parameters limits these callbacks to a latest article; articleInfo is just an ArticleInfo. So I am replacing each occurrence with "article" and fixing the article to "an".

This is comment-only work. Method names, parameter names such as articleInfo, sourceFragment, bookmarked and additionalInfo, and the Serializable contract stay untouched, so implementers need no changes. The same cleanup of misleading names is happening in a few other files: navigationCard becomes storedArticleInfo, a setter parameter called authorized becomes entitled, and c becomes context. This interface just needs its docs aligned. No test applies beyond a successful build. I'll check that no "latestArticle" text remains in this file's docs.